The billboard show test builds its ad controller with a class that is going away. Shown ads are now driven by a general resource holder whose command wiring lives elsewhere. The test must build the controller the way production does, so hub commands still reach the ads.

Today the show test constructs BillboardAdController(app, hub, ads) directly and hands it to its own BillboardComponent registration. That type is being replaced by AdResources, which holds the context, the hub and the onboard ads holder in generic slots. AdCommandHandler and the reward callback now read those slots with casts. A bare AdResources does nothing on its own. The subscription of the hub's show commands (init, resume, next page, pause, show failure, destroy) to AdCommandHandler now happens in BillboardHolders, where each command is posted to ThreadPools.uiPool and IllegalAdStateException is logged.

So in the test I wrap the new AdResources in BillboardHolders.runCommands rather than just constructing it. Otherwise hub events would reach no handler, and the show assertions would fail or test nothing. The import swaps accordingly, and the React bridge test gets the same treatment. The test should still pin down that commands emitted on the hub change the ad's state. Since they now run on the UI pool, it probably needs to let that pool or the main looper run before asserting. That still needs a look.